On the order evaluation screen, tapping the right-hand submit button calls evaluaOrder() even when no goods data has been loaded, because the list is empty and the "all items scored" check passes trivially. Submission should only happen once the order's goods have actually loaded.

In the tv_right handler I loop over listdata and stop at the first item whose score is null or empty. If i reaches listdata.size(), I call evaluaOrder(); otherwise I show the "请评价该订单所有商品" toast. When listdata is empty, i stays at 0, equals the size, and evaluaOrder() runs with empty arrays. That happens when the list was never loaded, for example when the user taps before the goods request returns or after it fails. I use goodsId being non-null as the signal that data has been loaded. I have not confirmed where goodsId is assigned, so that still needs a look.

The smallest fix is to add goodsId != null to the completion check. I prefer this to testing listdata.isEmpty(), because a loaded empty list should still submit, which is what the comment describes. I'm updating the comment to say "loaded list". With goodsId null, the user now sees the same toast as for an incomplete evaluation. A test should check three cases: a null goodsId never triggers evaluaOrder(), a loaded list with every item scored submits, and a list with one unscored item shows the toast.